Several GUI test classes each keep their own copy of a helper that creates and adds a figure to the diagram, and several repeat the same code for picking a file in a file chooser. The copies have already drifted apart: one of them does not enable the transform action the way drawing on the panel does. Tests should share one behaviour so they match the real application.

EdicionERTest, EstrellaTest, TransformacionTest and UMLTest each define a private static `figura` that builds a `Figura` on the EDT and calls `Figura.AgnadeFigura`. The other three also call `VPrincipal.habilitarTransformar(true)`, but the EdicionERTest copy does not. EdicionERTest, EstrellaTest and TransformacionTest also inline the same few lines after opening a menu: find the `JFileChooser` inside the waited-for `JDialog`, then set the selected file and approve it on the EDT. This duplication is where the drift comes from.

I'll move both helpers into the shared `Programa` support class, next to `enEdt`, `buscar` and `esperar`, and give `figura` the full behaviour, including `habilitarTransformar`. The tests then call `figura` and `elegirFichero` in place of their local copies. Their `JFileChooser`/`JDialog` imports become unused, so I'll remove them. EdicionERTest now also enables transform when it adds a figure. That is probably harmless, but its tests should still pass, and the image export check must still read a non-empty image from the temp file.